The shared card binding base class exposes its label widget as `label` and its bound model as `internalFormatted`. The first name doesn't say the field holds a view. The second misdescribes a slot that holds the bound model and sometimes a layout view. Every card binding subclass reads these names, so they should say what the fields hold. Behaviour must not change.

In this binding, the constructor clears the tag on the label view. The rebind step reads the IconMessageModel out of `internalFormatted`. When bit 1 or bit 2 of the dirty flags is set, it pushes the icon, message and title into the views, with the title going through the base's `label` cast to TextView. Variable id 36 stores the model into that same field. I am renaming the base fields to `labelView` and `contentLayout` rather than adding new accessors. Accessors would leave the misleading names in place and double the surface, while a straight rename keeps the field layout and semantics identical. The base constructors still take a parameter called `label` and, in one overload, `internalFormatted`. Only the field assignments need to follow the new names.

Because the fields are public, every subclass has to move in step. That includes the date, date-range, permission-detail and Kotlin ripple bindings, and probably other card bindings I still need to check. Any stray reference will fail to compile, which catches misses. A test should confirm that setting variable 36 and rebinding still writes the title into the label TextView, and that other ids remain unhandled.